The app list adapter resets its five lock-type icons to their unlocked drawables in two places: once inside the locked branch and again inside the unlocked branch. The outcome is correct today, but the same five resets are written twice. A future edit could change one copy and miss the other, and then a recycled row would show stale type icons from an earlier app. The privacy app list adapter has the same duplication. I want the reset done once per bind, for every row, whether or not the app is locked. Visible behaviour must stay exactly as it is.

In onBindViewHolder the adapter sets the name and icon, then checks whether the package is stored as true in SharedPreference. In the locked branch it sets the lock icon and fake bold, then sets mLockType1 through mLockType5 to their ic_unlock_type_* drawables. After that it reads "privacy_type" plus the package name and switches on the locked drawables for that type, for example ic_lock_type_always when the type is 0. In the unlocked branch it clears fake bold and sets the same five unlocked drawables. So both paths start from all-unlocked icons. The code is just written twice.

Nothing is broken. The problem is the shape of the code. The reset exists because RecyclerView reuses holders, and a row that last showed a locked app of one type would otherwise keep those icons. That rule applies to every bind, not to one branch of the lock check. Keeping it in two branches invites drift. I plan to do the reset once, before the lock check, and let the locked branch only switch on the icons its type needs. The other choice is to keep the reset in each branch and only share a helper. That still leaves each branch responsible for remembering to call it. Doing it unconditionally is simpler, and the comment can then say plainly that every type icon starts unlocked.

Moving the reset earlier changes its order relative to everything else in the locked branch. Before, it ran after the lock icon and text styling. Now it runs before the check. That only keeps the same result if nothing between the check and the type-specific code sets any of the mLockType views. The hidden lines there probably handle only mLockState and the name's colour and style, but I need to check them, because otherwise the early reset would now be overwritten where the old one overwrote them. In the unlocked branch, the reset used to come last and touched only the type views, so putting it first changes nothing there. The fake-bold clearing stays as it is.

The privacy app list adapter follows the same pattern, so it gets the same hoisting to keep the two adapters consistent. Its comment also needs rewording, because it currently says the branch itself starts every icon unlocked. Separately, the privacy settings code repeats one regex in several places to strip an app's ",pkg" entry from a comma list. That expression is worth pulling into one private method, with the same matching: only the whole name, never a longer name that starts with it.

A test should bind a locked app of type 0 into a holder, then rebind the same holder with an unlocked app, and check that all five type views show the unlocked drawables. It should also bind type 0 and then type 1 or 2 into one holder, and check that only the second type's icons are locked. Finally, locked rows should still get fake bold and unlocked rows should lose it.